In the restore dialog the button labels are swapped. The button that dismisses the dialog shows the confirm label, and the button that performs the restore shows the cancel label. Users who tap what looks like "cancel" get the action they meant to avoid. Each button's label should match what it does.

In RestoreDialogContent the dialog draws a row of two Buttons.button calls split by a Divider.rowSpacer. The first is wired to onDismiss and uses the default colors. The second is wired to onConfirm and gets confirmColors. Their content lambdas are crossed: the dismiss button draws DialogLambdas.confirmButton and the confirm button draws DialogLambdas.cancelButton. The comment above them even tells editors to keep this crossed pairing, so the mismatch was written down rather than questioned.

The smallest fix is to swap the content lambdas and leave the callbacks, modifiers, shapes, colors and trailing integer arguments alone. The position of each action and the confirm styling stay correct as they are. Moving onConfirm and onDismiss between the calls instead would put the accent colors on the dismiss action, so swapping the callbacks is wrong. The comment must be reworded to the correct pairing. I should also check whether other dialogs use DialogLambdas in the same crossed way. A UI test should assert that tapping the button labelled cancel calls onDismiss and the confirm-labelled one calls onConfirm.